Tapping a zone in the zone list sometimes opens or acts on the wrong zone, or shows the offline message for a zone that is online. This happens when the list shows only a subset of zones. A tap should act on the zone the user actually sees at that row.

The click listener takes the adapter position and looks it up in presenter.zoneInfos. It ignores taps past that list's size and shows the offline toast when the zone's status string matches ZoneStatusEnum.offline.name. The rows, though, probably come from presenter.selectedZoneInfos, the zones currently shown. Whenever the displayed list is filtered or reordered relative to zoneInfos, a position in one list points at a different zone in the other. So I index selectedZoneInfos and bound-check against it as well.

The bound check has to use the same list it indexes, so a stale row past the end is still ignored rather than crashing. I still need to confirm that the adapter is fed from selectedZoneInfos. Any other place that maps adapter positions to zoneInfos probably needs the same fix. A test should filter the list so the shown zones differ from all zones, tap a row, and check that the offline toast matches that row's zone. It should also check that a position beyond selectedZoneInfos does nothing.